Our dialog fragments import androidx.viewbinding.ViewBinding under the alias DialogBinding. That suggests a dialog-specific binding type that doesn't exist and makes the code harder to search and read. Each dialog should refer to ViewBinding by its real name.

CleanCacheDialogFragment imports ViewBinding under the alias DialogBinding. It uses that alias in two places: the type argument to BaseBindingDialogFragment and the return type of createBinding. The same alias appears in many sibling dialogs, including ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment and NewsTagsDialogFragment. The alias adds no meaning, hides that these are plain androidx bindings, and breaks a search for ViewBinding usages. A shared typealias would only move the indirection somewhere else. Dropping the alias and writing ViewBinding directly is the plainest fix.

This is a rename only. Types and behaviour stay identical, and the view lookups and exceptions in createBinding are untouched. I have to change every dialog that uses the alias in the same pass. I also need to check that no file already imports something else named ViewBinding, which would clash once the alias goes. A successful compile is the real test. No runtime behaviour should move.